NavigationView is hard to read in a couple of spots. The process-views toolbar gets its layout data from the bare number 36, which says nothing about the alignment it means. In disposeOldView, the map of tab images is called just "hash". Both should say what they mean, with the toolbar layout and the disposal of tab images working exactly as before.

createProcessViewsToolBar builds its GridData from the literal 36. That is a bitmask of GridData style flags, and I read it as horizontal-align-beginning combined with vertical-align-center. Before I write it out as GridData.HORIZONTAL_ALIGN_BEGINNING | GridData.VERTICAL_ALIGN_CENTER, I still need to check those two constants against SWT to be sure they OR to exactly 36. Otherwise the toolbar's placement in the ViewForm would change without anyone noticing. Keeping the same constructor and only naming the flags is better than moving to setter-based alignment fields, because the style constructor is certain to give the same result.

In disposeOldView, the map from getRUPTreeExplorer().getTabItemImages() is named "hash", which says nothing about what it holds. I'll rename it to tabItemImages. The logic stays as it is: read the tab text first, since it is the key for the image; dispose the image and remove its entry together; then dispose the tab. The related rename of the descriptor in ProcessTreeLabelProvider follows the same idea. No test should show any change in behavior; a visual check that the toolbar sits where it did is the main thing to confirm.